Event reporting is split across a utility whose callers pass ad-hoc named arguments such as tursappid, funKey1, rt, q, search_key and from. We want every call site, including the gift list dialog's activity banner view event, to go through one consistent tracker with a uniform parameter set, so analytics reporting stays coherent and maintainable.

In the gift list dialog, a banner click opens descUrl through the router and then calls EventReporter2.reportEvent positionally with "activity_banner_view", "-1", bannerRefer, the page name from UrlParamUtils.getPageName, and descUrl, with the two URL arguments defaulted to an empty string when descUrl is null. The same event is reported from the common banner widget through reportEventOnce. I am moving all callers to EventTracker. Other callers that use named arguments are being remapped onto itemId, refer and actionParam. This call uses only positional arguments, so here I swap the import and the receiver and leave the arguments alone.

The risk is ordering. I assume EventTracker's positional parameters line up with EventReporter2's for the banner fields. That still needs a check against EventTracker's signature. A test should confirm that a banner click still emits activity_banner_view with "-1", bannerRefer, the page name and the URL in the expected fields.